In 不熟悉的单词 on the English home, the words an English VIP marked 不确定 are listed, but the screen still shows the wrong-word book's 编辑 control. This page has no folders, so that control does not belong there. Hide it, as the folder label already is. Making a copybook from selected words also fails today, because it needs a selected folder. It should work on this page too and use the page title alone.

The unsure-word book reuses EnWrongbookActivity. It already hides cvFolder, and the test checks that. But the dv edit view, 编辑, is still visible even though there are no folders to edit. createCopybook has a second problem. It bails out unless selectedFolder is non-null, because the PDF title is built as pageTitle plus 【folder title】. On the NOTSURE page no folder is ever selected, so making a copybook silently does nothing. I'll let createCopybook proceed when wrongbookType is WrongbookType.NOTSURE. When there is no folder, the title falls back to pageTitle alone, so no "【null】" ends up in it. I'll also hide dv for that type, alongside cvFolder, wherever the activity sets up its unsure mode; I still need to find that spot.

The existing test, notSureWordIsListedInUnsureBook, should assert that both cvFolder and dv are GONE. I'll extend its comment to say the book shows neither the folder nor 编辑. The copybook path could get its own test later.